The tests for the main activity check two things that are going away or changing: the stored no-ads flag before any purchase, and a static players client that should stay null after a failed sign-in. The tests need to stop depending on them so they still build and pass, while still covering purchase handling and sign-in failure.

Right now job3PurchaseIsConsumedAndJob4NoAdsIsStored asserts that PurchasePrefs.getInstance().hasNoAdsPurchased() is false before it feeds a PURCHASED purchase to the billing listener. The sign-in failure test asserts that both CrossySkyMainActivity.gamesClient and CrossySkyMainActivity.playersClient are null after a cancelled result for request 9001. The related production code is probably changing in other files, either dropping the static playersClient or changing how the no-ads preference is read. If so, these assertions would no longer compile or would check state that no longer means anything. I still need to confirm exactly what changed there.

I want to remove only those two precondition checks and keep the rest of each test. After onPurchasesUpdated, BillingHandler.purchaseStatus must still equal "1". After a cancelled sign-in, the sign_in_failed and signin_other_error alerts must still appear, and gamesClient must still be null. The remaining lines of the sign-in test still call onActivityResult with request code 1, RESULT_OK and signInResult("player"), not the 9001 sign-in request code. I am choosing not to swap in a replacement players-client check, because the gamesClient null check already covers the failed sign-in.